Null-check and string-concatenation helpers are split across several project-local classes that all share the name NullChecks but live in different packages (util, app.intrinsics, intrinsics). The same job is done in many different ways, and call sites are hard to follow. Every caller should use the standard Kotlin runtime helpers instead, so that there is one familiar implementation throughout the codebase.

In BackgroundTask's on-device install ping path, the code guards `context` and `applicationId` with NullChecks.checkParameter and builds the preference key with NullChecks.concat(applicationId, "pingForOnDevice"). The same helper name is imported from util, app.intrinsics and intrinsics in different files, which suggests parallel copies of one utility. Rather than consolidating these into a single project-local class, I'll switch to kotlin.jvm.internal.Intrinsics, which is already on the classpath through the Kotlin stdlib (kotlin.collections.EmptyList is imported here). The mapping is checkParameter to checkNotNullParameter, concat to stringPlus, and checkExpression to checkNotNullExpressionValue. The argument names such as "$context" and "this$0" stay the same.

The behaviour to keep is that a null parameter still throws inside the existing try blocks, where CrashGuard.report catches it. The key must still be the id followed by "pingForOnDevice". Whether stringPlus turns a null id into "null" in the same way concat did still needs a look. Every caller of each NullChecks copy has to move, including listeners, EventPayloadBuilder, RewardCallbackBridge and IOSLoadingView, and afterwards the old classes can probably go. A test should check the pref key string and that a null context is reported rather than propagated.